The Chromecast send2tv code wraps optional values in a home-grown wrapper that is imported from different packages in different files (util, result, values, functional). We want all of it on one standard optional type, with the call sites still behaving the same, so the modules agree and the custom wrapper can be retired.

These MediaInfo helpers build optional results with ResultFactory.create for the subtitle and with DefaultValues.of or DefaultValues.empty for the image URL at a given position. Other files import the "same" wrapper from result, values and functional, which shows the type has no single home. I keep the local alias DefaultValues, pointing it at arrow.core.Option, so the signatures stay untouched and only the factory calls change: create becomes fromNullable, and of becomes just. The image bounds check, images.size > position, stays as it is, and so does the null-safe chain that falls back to empty.

Everything else also has to move. Exhaustive matches on Success/Failure turn into None/Some. Because that swaps the meaning of the branches, the comment in the player-state handler needs rewording. getOrNull becomes orNull, and getOrDefault becomes an alias of getOrElse. Tests should check that a null subtitle gives None, that an index equal to images.size gives None, and that a valid index gives Some holding that image URL.